The Naver token collector calls the Crashlytics logger through an unclear method name, `b`, where the public API method is `log`. It also matches the loading state with an explicit star projection, `Result.Loading<*>`, which is needless. Both should follow the clear public forms. Breadcrumb logging on Naver id token success and failure must keep working, and the loading case must still do nothing.

Today the collector writes Crashlytics breadcrumbs through `FirebaseCrashlytics.getInstance().b(...)` in two places. The first is the "getNaverIdToken success" message, inside a try that catches IllegalStateException and sends it to Timber. The second is the "Failure Reason: $errorMessage" message, written only when errorMessage is not empty and just before `recordException`. The name `b` is unclear and does not match the documented Crashlytics call, so I'm switching both to `log(...)` with the same message text. I'm keeping the surrounding try/catch and the isNotEmpty guard as they are, so logging failures still can't stop the token handling that follows.

The `is Result.Loading<*>` branch gets the plain `is Result.Loading` form. Kotlin lets a type check leave out the type arguments, so behaviour is unchanged, and it stays an empty branch. Neighbouring collectors are moving to clearer public APIs too, for example `postValue` replacing `l`. A test should check that the success and failure messages reach the Crashlytics logger, and that a Loading result produces nothing.